ViewUtils' visibility helpers are named inconsistently. The slide animations in ViewSlideAnimations toggle visibility through two differently named calls, setVisible and setShown, and other animation code (transition listeners, the expander) uses its own mix. I want one consistently named visibility helper used by every animation path, so callers stop guessing which variant to use.

ViewSlideAnimations currently hides a view with ViewUtils.setVisible(view, false) at the start of one slide set and with ViewUtils.setShown(view, false) at the end of the other hide animator. It shows views with setVisible(view, true), in one case after setting translationY to the height so the view is never drawn at its resting position first. The ViewUtils visibility API is being consolidated under one name, animateVisible, and TransitionListener and Expander move to it along with several other renames. So every call here switches to animateVisible. I keep the surrounding ordering as it is: hide then reset translationY and alpha, and apply the offset before showing.

The riskiest point is setShown. If it differed from setVisible, for example GONE versus INVISIBLE, then routing it through animateVisible could change layout after a slide-out. That needs a look before I merge. Other callers of the old names across the project still need updating too. A test should check that after each hide the view is not visible with translationY back at 0, and that after each show it is visible.